The lost-and-found list and the message list each have their own copy of the same paging code. That code handles pull to refresh, loading the next page, replacing or appending rows, stopping the refresh and load-more spinners, detecting the last page, and showing the "no info" view. Because the copies are separate, they can drift apart, and every fix has to be made twice. Both screens should share one paging behaviour. Users should see no change on the lost-and-found screen: pages of ten, refresh, load more and the empty view should work as they do today.

Today the activity keeps its own `page` counter and wires `refreshLayout` directly: refresh calls `load(1)` and load more calls `load(page + 1)`. On success it puts the rows into the adapter, replacing the list for page 1 and appending for any later page. It records `page = pageNum` and finishes both refresh and load-more. It calls `setNoMoreData(it.size < 10)` and toggles `tvNoInfo` according to whether the adapter is empty. On failure it finishes both spinners with false and toasts. MessageActivity repeats this almost line for line with its own page size. That duplication is the real problem, so I am moving the shared part into a small `PagedList` class in the base package. It will own the listeners, the page counter, `show`, `failed` and the empty-view toggle.

I prefer a helper object that each activity holds over a base-activity subclass. These activities already extend `BaseActivity` with their own view model, and a second inheritance layer would tie unrelated screens to a list layout. Holding `pages` as a `lateinit` property works because it is built in `initView` before `initData` fires the first `load(1, true)`. Its load callback is `{ load(it) }`, so refresh and load-more leave `showLoading` at false as before. Only the initial load shows the loading state.

Behaviour to preserve: the page counter advances only when a page succeeds, so a failed load-more retries the same page. A page of fewer than 10 rows ends paging. On failure this screen only finishes the spinners and toasts, as it does now, while MessageActivity also refreshes its empty view. A test should pin down that page 1 replaces and page 2 appends, that the counter stays put after a failure, the no-more-data threshold, and `tvNoInfo` visibility after an empty first page.